The consents update request body (and the other request models around it) marks its JSON keys and defaults constructor with short, cryptic types such as `dm.b` and `fo.f`. Nobody reading the code can tell what they are. The fields should use the standard Gson serialized-name annotation and the Kotlin default-constructor marker. The JSON keys and default behaviour must stay exactly as they are.

UpdateConsentsRequestBodyData marks its four fields (marketing, parental, sixteen, terms) with `@b(...)` from `dm`. Its mask constructor takes an `f` from `fo` as the trailing marker. Read in context, `b` carries the serialized key and `f` only disambiguates the synthetic defaults constructor. Its mask leaves terms alone. Bit 2 forces marketing false, bit 4 forces sixteen true, and bit 8 nulls parental. The names hide all of this, so I am swapping them for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap goes into the sibling request models, and there the `fo.i.e` null checks become `Intrinsics.checkNotNullParameter`. I am not adding wrappers or aliases, because that would keep the indirection I am trying to remove.

The key strings and the mask logic stay identical, so the wire format should not change. I still need to check that every other user of `dm.b` and `fo.f` is migrated, and that callers passing the marker compile against the new type. A test should serialize this class with Gson and confirm the keys "marketing", "parental", "sixteen" and "terms". It should also confirm that a null parental is left out, and that the mask constructor produces the documented defaults.